In CategoryListAdapter, the local variable names do not match what they hold. The row item in getView is called documentBeans, and the filter loop variable is called listItemsSr_b, yet both hold PartiesBeans. This misleads anyone reading or changing the adapter. Please rename them so they describe their contents, with no change to how rows render or how filtering behaves.

In getView, the adapter fetches a PartiesBeans from listItemsConnected at the given position. It stores that item in a variable called documentBeans and uses it to set the name and type text and to read the type for the income/red colouring check. The filter's performFiltering loops over listItems with a variable called listItemsSr_b. For each item it does a case-insensitive contains check on getName against the query and adds matches to filteredList. Neither name says what the variable holds, and the origin of listItemsSr_b is unclear. I'll name both partiesBeans, after their type. The two uses are in separate methods, so reusing the name causes no shadowing.

This is purely a rename, so behaviour must stay the same. Only "income" in any case turns green, a null type still throws on equalsIgnoreCase, and a null name would still throw during filtering. I'm leaving those as they are here on purpose, to keep this change to naming. The same kind of cleanup is going into ContactListAdapter and the activities alongside this. A test doesn't need anything new. Existing behaviour checks on the substring filter (for example, "ali" matching "Khalid") and on the row colouring should still pass, and a compile confirms that no old name is left.